Request types passed to VolleyWrapper.makeJSONRequest are bare integers across the holders and activities, such as 5 for deleting an article in ArticlelHolder. Nobody can tell what a number means without digging, and a typo silently sends the wrong request. Calls and the listeners' switch cases should use readable, shared names.

In ArticlelHolder the delete click handler builds a DeleteArticleRequest, stores the bind-time position, and calls VolleyWrapper.makeJSONRequest with the literal 5. That same 5 appears in ArticlelHolder3 and BubbleHolder. The other codes follow the same pattern elsewhere: 74 for deleting comments, 75 for favourites, 62 for fans, 71 for share, 76 for feedback, 77 for version and 78 for bind. Listeners such as BubbleHolder and SettingsActivity also switch on these raw numbers. Sender and receiver only agree by convention, and nothing flags a mistyped value.

I'm pointing every call site at named constants in datacenter.DataType, with DeleteArticle for this holder. I'm not switching to an enum, because makeJSONRequest and the DataLoadListener callbacks take an int. The constants must also be compile-time values so they can serve as case labels. Each constant has to equal the old literal, or requests route wrongly. A test should check that DataType.DeleteArticle is still 5 and that the other names map to their old numbers.